The screen-text helper used throughout the UI job tests is called `joined`, but it returns a list of separate strings, not one joined string. That misleads readers into expecting substring matching. Give it a name that matches what it returns and update every caller.

Every test calls `ShownText.joined(activity)` and treats the result as a list of strings. One test stores it in a `List<String>`. Another streams it and counts the elements equal to "吴海燕". The `contains` checks therefore look for a whole, exactly matching item, not a substring in one concatenated blob. The name `joined` suggests the opposite, which makes assertions like `contains("586")` or `contains("马志强")` easy to misread or to write wrong. `EventJobsTest.tapRow` also calls it only for its side effect and discards the result, so the name tells a reader nothing there either.

I'll rename the helper to `ShownText.of(activity)`. It reads naturally at every call site and promises nothing about joining. It is a pure rename, so its behaviour must not change, and the ShownText class itself needs the same update. The callers are spread across this shop-sales test, ServiceIndexJobsTest, EventJobsTest and CommunityJobsTest, and probably others that I still need to check, so that no call to the old name is left behind. No new test is needed. The existing assertions, including the exact-match counts, should pass unchanged, which shows the rename kept the behaviour.